Resuming a paused trip takes a new remote id, but the points recorded after the resume still carry the old one. Points from before the pause should keep the old remote id and points from after it should carry the new id. The server side depends on that split to tell the parts of the trip apart.

When the trip is resumed, the fragment calls TravelManager.getInstance().newRemoteID() and discards the return value. The fragment keeps its own mRemoteId, which is probably what each saved point is stamped with. So TravelManager moves on to a new id while the fragment keeps writing the old one. The existing test only checks that getCurrentRemoteID() differs from the old remote after the resume. It never looks at a point recorded afterwards, so the mismatch goes unnoticed. I could make the point-saving code call getCurrentRemoteID() on every fix, but the fragment already caches mRemoteId for that job. The smaller fix is to assign the value that newRemoteID() returns back into mRemoteId at the moment of resume.

In the test I record one fix right after the resume, 0.036 km at speed 36. Then I check that point 7, the last one before the pause, still has the old remote and point 8 has the current remote id. That extra fix adds distance to the trip. The saved trip distance goes from "0.23" to "0.27" and the average speed from "24" to "27" over the same 35 s. Max speed stays "36".